Trade history pagination sometimes stops loading more pages. The next page is requested only when the last visible item is exactly four from the end. If scrolling skips past that index, the fetch never happens. Loading should trigger reliably whenever the user reaches the end region.

In TradeHistoryPage, a LaunchedEffect keyed on lastVisibleItemIndex compares state.lastVisibleItemIndex() with data.activities.lastIndex - 4. The check is strict equality. With 10 activities, it fires only when index 5 becomes the last visible item. A fling, a large viewport, or a page that renders several items at once can jump the last visible index from below 5 to 6 or more. Then the effect never sees 5 and onListBottomHit is never called. A short list where the threshold index is already on screen probably never triggers either.

I'm changing the comparison to >= so any position at or past the threshold requests the next page. The effect still runs only when the index changes, but now each scroll step inside the tail region can call onListBottomHit again. So whatever handles that callback probably needs to ignore repeat calls while a load is in flight; I still need to check that. FollowUserListPage has the same equality check and needs the same fix. A test should confirm the callback fires when the last visible index jumps straight past lastIndex - 4.